The map view does not react to touch. Dragging, pinching, rotating and tilting leave the camera where it is. Tapping a marker, the user-location icon or a drawn route does nothing, so the click and miss-click listeners apps register never fire. The map should take one-finger pan, tap and fling, and two-finger scale, rotate and pitch. Taps should reach the matching marker, user-location or route listener, or the miss callback when nothing is hit. The renderer also carries stale state that gets in the way of this and should be tidied so the gesture path builds cleanly.

MapRenderer keeps a lot of its own state. It declares `frameIndex` with a starting value of -99 and holds `center` privately. It builds a fresh `MeshOverlapChecker()` for `routeStore`. It also carries `startTime`, `retryCount`, `running`, `paused` and `zoomScale`, which look like leftovers. The gesture work hooks the view's `onTouchEvent` into a gesture handler and a zoom listener that are bound to the renderer. It also gives AbstractMapRenderer hit-testing for markers, user location and routes. The renderer has to expose what those pieces read.

The gesture code needs the camera `center` from outside the class, so it can no longer be private. `MeshOverlapChecker` is probably now a single shared object rather than a class, so calling its constructor will no longer compile. `routeStore` should point at that object directly. `frameIndex` is probably declared higher up the hierarchy now. Redeclaring it here would clash. I drop the local property and set the inherited one to -99 in an `init` block, so the starting value stays the same. I considered marking it as an override, but that only works if the base declares it open. Assigning in `init` avoids that question. For the five leftover fields, I still need to search the project and confirm nothing reads them before I delete them.

One edge case: the `init` block runs after the superclass constructor finishes. Anything in CameraFrustumAnimation's constructor that reads `frameIndex` would see the base default, not -99. I need to check that. Changing `routeStore` to the shared object also means every renderer shares its state. Code that assumed a private checker per renderer needs a look. Alongside this, the MapRepository implementation picks up the renamed lookups and `meshStore`. The base view wires up the detectors when the renderer is set.

Tests should check that `frameIndex` is -99 right after construction and that `center` can be read and written from outside the class. For touch, tests should cover these cases:
- A tap inside `markerRadius` of a visible marker calls `onClick`, and a tap elsewhere calls `onMissClick`.
- A tap near a route segment calls `onRouteSelected` with the right index.
- Two-finger events go to the multi-touch detector, not the single-finger one.